The forgot-password set-new-password observer still imports from the placeholder packages apiresult, apierror, observer and disposable, and implements Observer2. It should use the project's real result and error types and the standard RxJava Observer and Disposable, so it compiles and fits the other login and registration observers.

ForgetPasswordSetNewPasswordObserver takes the ForgetPasswordSetNewPasswordViewModel and implements Observer2 from a package named observer. It also pulls ApiResult, ApiException and Disposable from the packages apiresult, apierror and disposable. Those names are unclear, and they do not match what the rest of the login module is moving to. The sibling observers (ForgetPasswordObserver, ForgetPasswordInputAnswerObserver, the register observers) are being moved onto result.ApiResult, error.ApiException, io.reactivex.Observer and io.reactivex.disposables.Disposable. This class has to follow so the whole forgot-password flow uses one set of types.

Here I only need to swap the four imports and change the implemented interface to Observer. The body probably already has the onSubscribe, onNext, onError and onComplete shape. Still, I have to check that each method signature lines up with the io.reactivex.Observer contract and that ApiResult and ApiException behave the same from their new packages. Unlike some of the sibling observers, this class needs no ARouter or LogUtils import, as far as I can tell. A compile plus a test feeding success and error results into the observer would pin down the view-model updates.